The database class and its callers do not line up with the project's current Kotlin style. The DAO accessors are written as Java-style getter functions, so Kotlin callers end up writing calls like getUsersDAO(). Meanwhile, the environment helper now exposes the database name through a function rather than a property. The database should keep opening under the same name with the same migrations, and every DAO should stay reachable.

Today the abstract class declares eight abstract functions, from getConversationsDAO() through getContactsConnectionDAO(), whose bodies Room generates. The builder passes LipsiEnvironmentHelper.dbName as the database name. The helper now exposes that name as getDbName(), and the other members I rely on, getBaseDomain() and getSelectedEnvironment(), follow the same pattern. The property read probably no longer resolves, so I call the function directly. I could keep the getter functions here, but abstract vals read more naturally from Kotlin. They still compile to the same JVM getter names, so Room's generated implementation should be unaffected.

Every Kotlin caller has to move to property access. That includes the following manager, the contacts manager, the weblink activity's viewsDAO insert, and repositories like the shared content one. Java callers, if any remain, keep working through the getters. The builder's migrations chain stays as it is. A test should open the database, check that it uses the name from getDbName() and still applies MIGRATION_1_2 and MIGRATION_2_3, and confirm that each DAO property returns a working instance.